The badge panel attaches its icon and content constraints through a file-specific holder of constraint lambdas and a standalone helper call, rather than through the ConstraintLayout scope it runs in. I want the icon pinned to the top-end corner and the content filling the parent, using shared, clearly named constraint blocks applied via the scope. That way the panel reads like the other layouts and places its children the same way.

Today, inside the BadgeContent composable, each child's constraint lambda is remembered in a composer slot. The code reads the slot, and if it holds the empty marker it stores a value with e0 before closing the group with p(false). The icon takes ConstrainBlocks.iconConstraints. Its modifier is built with l3.i.a(base, iconRef, block) and then sized to 72f. The content takes ConstrainBlocks.contentConstraints and l3.i.a as well, before its 32 horizontal and 40 vertical padding. The lambda names say nothing about where a child goes, and the static helper sidesteps the layout scope we are already in.

I'll swap in ConstraintBlock.topEnd for the icon and ConstraintBlock.fillParent for the content, and call scope.a(...) so the constraints belong to the current ConstraintLayout scope. I'm keeping the remember-in-slot pattern instead of passing the lambdas inline. Both blocks are probably stable singletons, so caching them once per slot still works and recomposition gains nothing from the change.

Several things still need a look. I have to confirm that scope is the ConstraintLayoutScope receiver visible at both call sites, and that topEnd and fillParent really match the old blocks' links. The new l3 and z2.p imports have to resolve. ConstrainBlocks may become unused. A test should check that the icon sits at the top end at 72 and that the content spans the parent with its padding.